The alarm status page only shows the name, last event, mode, and voltage, temperature and speed. It does not show the alarm's actual state from its last status: whether guard is on or off, which flags are active, the address of its position, and the time. Users should be able to read this at a glance. Arm, disarm and refresh should update the page. A refused command should tell the user it failed and should not be left pending. The connection mode should stay attached to each device.

Today the status fragment (DeviceBaseFragment) works through a DevicePresenter. refresh and sendCommand go through it, and the mode is read from application.getDataStore().getDeviceMode. Nothing gives the fragment what it needs to show the alarm's state. It has no session to read device states from, no way to turn a position into an address, and no current user. The injector for this fragment, DeviceStatusFragmentInjector, already sets an HwController, an AddressResolver and a UserAccount, so the simplest route is to drop the presenter and inject these directly. I'll change the data manager type to SessionManager so the mode comes from dataManager.getDeviceStates().getMode(...).

In AppComponent I'll keep one HwController, built once from the application and the sessionManager, so every fragment shares the same controller. Building one per fragment would also work, but a shared one is probably what commands and refresh expect. The AddressResolver is tied to the fragment's activity, so that one is new per injection, and the fragment disposes it in onDestroy. inject(DeviceBaseFragment) sets all four fields. The fragment calls it in onCreate before super.onCreate, so the fields exist before initViews runs. One edge case: injectDataManager does a plain assignment with no null check, and sessionManager.getAccount() may be null before login. That probably needs a look where currentUser is used.

Tests should run against the demo server. They should check that the info container ends with the resolved address, that the status reads guard off / parked, and that arm and disarm flip guard with the pulsator stopped afterwards. Refresh should issue a new request. A refused command should show the command_failed toast and leave no pending commands. Mode should be kept per device and read back by the main screen.